Every screen that reads device replies repeats the same logic: parse the JSON, catch a parse failure, then reject replies that have no header. The copies can drift apart. One consistent rule is wanted for turning a raw reply into a usable response, or skipping it.

Today the reply loop in RetrogradeActivity builds a new Gson, calls fromJson on strRes inside a try that catches JsonParseException and continues, then skips when the result or its getHeader() is null. FaceConfigActivity, CounterWireActivity, CounterWireActivity2, DetectAbsentActivity2, PersonsActivity, SetPushActivity and MainActivityPersenter each carry a copy that differs in variable names, in whether Gson is held in a local, in whether the result is declared there or assigned to an existing variable, and in whether it continues or returns. I am putting a static parse method on Responsev2Param. It returns null for malformed JSON, a null result, or a missing Header, so each caller only checks for null. A shared helper class is another option, but the model type already owns the shape being checked.

The callers still read getHeader().getSeqNo() right after the null check, so parse must never return a param with no header. The JsonParseException import becomes unused in each caller. Gson stays imported, since these files probably still use it elsewhere; that needs a check. A test should feed parse an empty object, a non-JSON string and a valid reply, and expect null, null and a populated header.